The fishing-thread helpers in ApiRequests carry meaningless names like getFishingThreadsK, getFishingThreadsL and uploadFishingA. These hide which backend endpoint each one reaches. Callers such as the mall location error screen should read clearly, so each helper needs a name matching the service method it wraps.

In the location error activity, the shop-error branch uploads through uploadFishingA and reports through getFishingThreadsK. The other branch uses uploadFishing and getFishingThreadsL. Nothing in those names says that one path goes to the fish-shop endpoints and the other to the fishing ones, so a reader has to open ApiRequests to find out. The helpers are being renamed after the service methods they forward to. A name like getFishingThreadsK would leave that mapping buried. So in this file I switch to uploadFishShopImage, reportFishShop and reportFishing, and the branch logic and the map contents stay as they are.

Every caller has to move together or the build breaks. That includes ReportPresenter, MallUpActivity, AddMallActivity and probably others, so I'll search for the old names. The renamed editFishing overload that takes a path probably needs a look for ambiguity. Behaviour doesn't change, so a test should check that each branch still hits the same service endpoint.